Sorting items by configSort in Provider7 is inconsistent. A null value returns -1 whichever side it is on. Comparing a letter-containing value with a purely numeric one falls back to plain string order. A value that is a prefix of a longer dotted value compares as equal. The comparator should give a consistent, total ordering so the list sorts predictably and doesn't break the sort.

The comparator breaks consistency in three places. When either configSort is null it returns -1, so compare(a, b) and compare(b, a) can both be -1, and two nulls never compare equal. When only one value contains a letter (matched by the existing Pattern), it uses str1.compareTo(str2). That mixes lexicographic order into what is otherwise a numeric segment ordering, so the result probably isn't transitive. In the numeric branch, the loop walks split and split2 segment by segment. If every shared segment matches, it falls through to return 0 even when one value has more segments.

I'll keep the overall structure rather than rewrite the comparator. Nulls sort first and two nulls return 0. Values with no letters sort before values with letters. Plain string compare stays only for when both contain letters, and I'll update the comment to say so. After the loop, if split2 is longer it returns -1, so the shorter prefix comes earlier. I still need to check what the loop does when split is the longer one, since the reverse case should return 1 and stay antisymmetric. Tests should pin down null ordering both ways, the numeric-versus-letter cases, and prefix pairs in both argument orders.